The domain-address manager no longer compiles against the rest of the app. The API class it calls has moved to a different package, and the request that fetches the dm.json domain list now has another name. The shared config fields that hold each service's base address (app, H5, static, analytics, live, live socket, chat, chat socket, upload) have also been renamed. The manager must build again with the same behaviour as before: fetch the addresses, keep any non-empty ones, and restore the cached ones on startup, so users with saved domains are not affected.

Right now this manager imports ProfitApi from the network package and calls ProfitApi.fetchHttpAddress with a ToastErrorCallback bound to HttpAddressBean. On a response it goes through each domain field of the bean. For every non-empty field it writes the value into the "base_http" SharedPreferences group under a fixed key and also puts it into a static field on AppConfig, such as HTTP_ADDRESS, HTTP_ADDRESS_H5, STATIC_ADDRESS, LIVEING_ADDRESS or CHAT_ADDRESS_WS. applyCachedAddresses reads the same keys back and, when a cached value is non-empty, copies it into the same AppConfig fields.

The trouble is that the project around this class is being renamed. ProfitApi now lives under the api package, and its dm.json request is now fetchDmJson. The AppConfig address fields use a consistent _URL naming: BASE_URL, MOBILE_URL, STATIC_URL, ANALYTICS_URL, LIVE_URL, LIVE_SOCKET_URL, TGIM_URL, TGIM_SOCKET_URL and UPLOAD_URL. The same sweep is happening in activities such as CouponsActivity and FootPrintActivity, where mContext becomes context and the refresh helpers get new names. This class still points at the old names, so it stops compiling.

I will keep the fix to a rename only. One alternative is to leave deprecated aliases of the old names on AppConfig or ProfitApi so this file compiles untouched. I don't want two sets of fields, because one could be written while the other is read, and then part of the app would quietly keep using a stale domain. The other alternative is to rework how the addresses are stored, for example by looping over a key/field table. That would mix a behavioural change into a mechanical one and make review harder. So the import changes, the call becomes fetchDmJson, and each assignment targets its renamed field. The mapping has to stay one-to-one: app_dm to BASE_URL, html5_dm to MOBILE_URL, livestreaming_ws_dm to LIVE_SOCKET_URL, tg_chat_ws_dm to TGIM_SOCKET_URL, and so on. Crossing two of them would still compile but send traffic to the wrong host.

The SharedPreferences group name and keys ("base_http", "app_dm", "html5_dm", and the rest) must not change. Users who already have cached domains from an earlier run need applyCachedAddresses to find them on the next start. Renaming a key would silently drop their saved addresses and fall back to whatever defaults AppConfig has. The rule that an empty field from the server leaves the earlier value in place also stays, which matches what the HttpAddressBean doc says. HttpAddressBean also carries expire_time, but as far as I can tell this manager does not act on it, and this change doesn't start to.

Other code probably still uses the old AppConfig field names: request builders, WebView pages, the live and chat socket setup, and the uploader. Anything still calling ProfitApi from the network package also needs moving. I still need to search the project for each old identifier, since any I miss becomes a compile error elsewhere. The ToastErrorCallback import already comes from the api.callback package, so that line can stay.

A test should check three things. First, that a response with some fields filled and others empty sets exactly the matching renamed AppConfig fields and leaves the others at their previous values. Second, that the filled values are written under the unchanged "base_http" keys. Third, that after the prefs are seeded, applyCachedAddresses fills each renamed field from the right key, with the two socket fields and the two chat fields checked separately so a swap would show up.